The trip-screen regression tests are named and documented after a private tracking scheme that means nothing to anyone reading the code. The class is called SlipsTripTest, its Javadoc says "Issue 13: the slips of the trip screen", and each test comment begins with bare numbers like "10, 17" or "Issue 22". The shared helper class it calls is named the same way. Anyone opening these tests should be able to tell from the names and comments alone what each one protects. The numbered references should go, and the names should describe what the tests cover.

This trip-screen test class extends TripTestCase, and its class Javadoc ties it to "Issue 13" and "slips". Each test method's comment opens with a list of numbers ("8, 9", "10, 17", "11, 12, 17", "17, issue 22"), and the private toldItFailed helper says "Issue 22". The sentences that follow the numbers already describe the behaviour under test: sounds stop by the stream id play returned, the distance shows its unit, a changed destination holds through the next driver update, a refused card keeps cash, the call button dials the driver, and failed promo, SOS and tip calls close the loading. The numbers add nothing for a reader without the list they point to, and the word "slips" is unclear.

I will rename the class to TripRegressionTest and give it a plain Javadoc: faults that once gave wrong results on the trip screen (TripFragment). In each method comment I drop the leading numbers and keep the sentence, starting it with a capital letter. The same goes for toldItFailed, which becomes "The failure is told in a message." I leave the test bodies, the Sounds shadow and the assertions alone. This is a naming and documentation change only, and behaviour must stay exactly as it is.

The helpers this class calls, offline, failsAndCloses and addContact, live in a sibling class currently named SlipsTest. If that class is renamed to RegressionTest, every call here has to follow. That covers the calls in changedDestinationHolds, in refusedCardKeepsCashAndCallDials (including the relaunch through ActivityController that expects get_trip_status to fail), and the many calls in failedTripCallsCloseTheLoading. Renaming only this file and keeping SlipsTest would leave half the vocabulary in place, so I rename both. I also keep the helpers as static methods under the same names, which limits callers to a class-name swap.

Other test classes call the same helpers: TripExtrasTest, ProfileTest, AfterTripTest and PaymentTest at least. They need the same swap or they will not compile. TripExtrasTest also points to this class by name in its failedCallsGoBack comment, so that reference must become TripRegressionTest. While I am in those files, their class and method comments carry the same kind of job and issue numbers ("Jobs 35-37 and 39", "Jobs 45-48", "Issue 23"), and I strip those too for consistency. In ProfileTest the raw -1 and 0 permission results read better as PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which needs the import. I should still search the whole test tree for any remaining SlipsTest or SlipsTripTest references, including build or suite configuration that may list classes by name.

Because Java ties the public class name to the file name, the file itself must be renamed to match TripRegressionTest. The same applies to RegressionTest. Robolectric's @Config on soundsStopAndDistanceHasItsUnit refers to the nested Sounds shadow, which moves with the class, so no change is needed there.

For verification there is no new behaviour to pin down. The point is that the renamed suite compiles and every test that passed before still passes under its new class name. In particular, the failsAndCloses paths still observe the loading closing, and toldItFailed still dismisses the error_code_unknown dialog. A grep that finds no leftover "Slips" identifiers and no stray issue or job numbers in the test comments confirms the cleanup is complete.